The picking pages report results through an untyped listener that hands back a raw List. Each adder then has to guess what the list holds. Picked scenes, beacon choices and imported profiles should arrive as a typed list of displayable items, so callers stop working with raw lists and unchecked casts.

Right now SceneConditionAdder implements SelectionListener and receives the picked scene through onItemsPicked(List), a raw list. Its body then reads page, condition and view from its fields to add the conditional step and rebuild the condition list. The raw type is the problem. Nothing tells the compiler that the list holds Displayable items, and the scene selector and the sensor list report different kinds of results through the same shapeless hook. A shared SelectionCallback interface with two default methods fixes this: onSelectionChanged(ArrayList<Displayable>) carries the scene selector's result and onSelected(List<Unit>) carries the sensor list's. Each callback overrides only the one its page reports, so I don't need a separate listener type for every page.

In this class I switch the interface, rename the overridden method and import Displayable and ArrayList. The body stays as it is. The other pickers, such as the tx power, step, profile import and scene select callbacks, move to the same interface. The fragments that call the old onItemsPicked probably also need to call onSelectionChanged with an ArrayList, and that still needs a check. A test should confirm that picking one scene still adds exactly one conditional step and rebuilds the condition list.